The ped block classes, PedAreaDescriptor among them, are full of casts that do nothing: concatenateArrays results cast to Level[], and ext(ExtRootModelAgent.class) results cast back to ExtRootModelAgent. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In PedAreaDescriptor, createLevels9 casts the result of UtilitiesArray.concatenateArrays(super.getLevels(), new Level[] {level1}) to Level[]. doCreate wraps getRootAgent().ext(ExtRootModelAgent.class) in a cast to ExtRootModelAgent before calling getCustomObject. Both casts are probably redundant. concatenateArrays likely returns the element type of its array arguments, and ext likely returns the class it is given. That is also why dropping them should still compile. I keep the outer (Map<?, ?>) cast on the getCustomObject result. Its return type may be a plain Object here, so I won't touch it without checking.

The same pattern appears in the other ped blocks: PedEnter, PedSink, PedService, PedServices_xjal, PedEscalator, PedEscalatorLine_xjal, PedEscalators_xjal, and PedSelectOutput. I'll clean them together, including the EscalatorGroup casts on markup. No runtime behaviour should change. The real check is that everything compiles cleanly without the casts. Existing creation tests, where level arrays get built and the UsdCollections map is fetched, should still pass.